GroupBookingFragment obtains its shared MainViewModel and its view-lifecycle binding through helpers whose names say nothing: a call on `m_2` with numbered `l1_2` lambdas, and a `LifecycleDelegates` class. Nobody reading the fragment can tell which scope the view model comes from. I want the fragment to use the standard AndroidX activity-scoped view model lazy and the project's shared view-lifecycle helper, as the other fragments now do. The view model must still be shared with the activity.

Right now `viewModel` is built by `m_2.o(...)`. It gets the fragment, the `MainViewModel` class, `new l1_2(16, this)`, an explicit lambda that returns `requireActivity().getDefaultViewModelCreationExtras()`, and `new l1_2(17, this)`. What variants 16 and 17 do is unclear from the call site. The extras lambda suggests they probably supply the activity's store and factory, but you have to look elsewhere to confirm that. The numbering scheme also forces each fragment to claim its own indices, and other fragments keep comments to avoid collisions. I want to drop it and pass plain lambdas to `FragmentViewModelLazyKt.createViewModelLazy`: `requireActivity().getViewModelStore()`, the existing creation-extras lambda, and `requireActivity().getDefaultViewModelProviderFactory()`. Store, extras and factory then all visibly come from the activity, and the siblings use the same form.

The main risk is scope. If the store lambda pointed at the fragment instead, GroupBookingFragment would silently get its own MainViewModel and stop sharing state. A test should check that the fragment's view model is the same instance the host activity holds. For the binding, I am switching from `LifecycleDelegates.viewLifecycle` to `ViewUtils.viewLifecycle`. I still need to check that it returns the same `ViewLifecycleBindingKt$viewLifecycle$1` type and clears the binding when the view is destroyed. The unused `l1_2`, `m_2` and `LifecycleDelegates` imports go away.